Several identifiers across the game server code are misspelled. Examples are the turn queue field `turnQueUe` on the game data class, a constructor parameter `gameFacotry`, and parameters like `payValuye`. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

The game data class keeps the turn order in a public `LinkedList<PlayerData>` called `turnQueUe`. It is filled in `addPlayer` along with `currentPlayersList` and `playersList`. That field is public, so other code uses it directly. The next-player event calls `nextOf` on it and removes players who stopped playing. The game's leave handling also removes players from it, and the flow tests reach it to find the next players. I rename it to `turnQueue`. Renaming the field is cleaner than adding an accessor, and the accessor would still leave the bad name in place.

Every reference has to be updated in the same change or the build breaks. That includes the tests. I'm also fixing the other typos I found. These are `gameFacotry`, `setLitener`, `getGroupForm`, `getFaieldToRaid`, and `payValuye`. Renaming `setLitener` and `getGroupForm` probably also means changing their declarations in the timer and game-field classes, so I need to check those. The existing flow tests should keep passing unchanged apart from the renamed references. That shows turn order and player removal still behave as before.